The parameter names in the profession report contract do not describe what is passed. The contract calls them accessType, pageNum and province, the model calls them page, count and keyword, and the presenter calls them id, classify and username. The same position means something different in each layer. I want one set of names that matches the actual request fields in all three layers. Calls, order and behaviour stay exactly as they are.

Today the three layers disagree on names for the same positions. loadProReportTpl is declared with accessType, accessGrade, questionType, pageNum, pageSize, province and professionId. The model implements it as page, count, industry, difficulty, develop, keyword and u_id. The presenter's loadProfessionReport uses id, classify, type, category, userId, username and userType. The values are forwarded positionally to getTplData, collectTpl and getProfessionReport with no reordering, so nothing is broken at runtime. The problem is readability and a trap for callers. The interface comment already warns that five ints come before two Strings and that swapped ints still compile. Misleading names make that kind of swap much more likely.

I'll rename rather than restructure. Wrapping the arguments in a request object would remove the ordering risk, but it would also change every caller and the service interface. I'll use tplId, year, type, degree, schoolId, city and industry for the template call, uid, year, tplId and type for the charge count, and gid, year and tplId for the report. The same names go in the contract, the presenter and the model, and positions stay the same, so the arguments sent to the service are unchanged. loadCharge, queryCharge and the other methods keep their names.

I still need to check that the new names really match what the service methods expect at each position, because I'm inferring the meanings. The activities that call the presenter also need a look, to confirm they pass values in that order. There is nothing behavioural to test beyond compilation. A useful check would assert that a known tplId and year reach getTplData in the first two positions.